In the download notification receiver, the parsed download progress and the progress parameter of processNotify are both named `t`. Readers can't tell what the value means without tracing it. They should carry a name that says they hold a completion percentage. Behaviour stays identical.

Right now the progress case parses the `progress` extra with Integer.parseInt into a local `t`. The local starts at 0, and any exception is caught and printed, so a missing or unparsable value leaves it at 0. It then goes to processNotify(t, videoName). That method writes `t + "%"` into progressRate and passes `t` as the current value of a progress bar whose max is 100. So `t` is really a percentage from 0 to 100, and I'll rename both the local and the parameter to `percent`.

This is a pure rename. The 0 fallback, the catch, the text format and the progress bar max all stay as they are. Nothing outside this class should need to change, but callers of processNotify are worth a quick search to be sure. A test only needs to confirm the same behaviour as before: "42" yields 42% and a bar at 42, and bad input yields 0%.